When a tap makes a handler open a new layer, such as a widget or cine, the freshly opened layer also consumes that same tap. One input ends up firing twice. A tap should act only on the layer that was current when it arrived. Separately, loading a level should start from a properly prepared level state.

In the per-frame update, after any pending screen switch, the code calls this.logic.tickIfNeeded() before it loops over HANDLED_LAYERS and calls runHandler on each layer. So when a handler reacts to a tap by opening a widget or cine, that layer does not yet exist when this frame's logic tick runs. It first ticks on the next frame, since the tick always runs before the handlers. Then the new layer probably sees input that is still pending and reacts to the tap that opened it. The simplest fix is to tick the logic after the handler loop rather than before it. By the time the widgets and cines tick, the handlers have already consumed this frame's tap. I am leaving the level step where it is, after both, under levelRunning && !paused.

I am not adding a "just opened" flag to each widget. Reordering covers every layer type in one place and needs no new state. I am adding a comment at that spot so the order is not undone later. Separately, loadLevel should call this.level.prepare() before it reads the map entry so each load starts from a clean level. A test should tap a control that opens a widget and check that the widget's own tap action does not fire on that frame.